The WifiDirectLink reconnect test is racy. After the peer disconnects, it returns as soon as the link reports IDLE. At that point the link's socket loop may still be winding down, so the next group formation can overlap with work from the previous session. The test should wait until the previous session has fully ended before it carries on, as happens on a real phone.

The test starts the link as CAPTURE. It pulls the private `channel` field out by reflection to fake a formed group, then connects a peer socket, waits for CONNECTED, closes the peer and waits for IDLE. The link probably reports IDLE before the coroutine that ran the socket loop (`socketJob`) has actually completed. A following iteration or the later `stop()` can then race against a loop that is still finishing. On a device the next group forms seconds later, so in practice the old loop is always gone by then. The test should reproduce that ordering rather than depend on scheduling luck.

I'll read the `socketJob` field by reflection, the same way `channel` is read. To avoid duplicating the reflection boilerplate, I'll factor it into a small `field` helper and use it for both. After reaching IDLE, the test polls `Job.isActive` with short sleeps until the job finishes. A plain poll keeps the test simple, since the job is private and the loop body is synchronous. Adding a production hook just for this would be overkill. The test should pin down that a disconnect returns the link to IDLE and that its socket job then terminates.